Several names in the update, download and plugin-routing code don't describe what they hold. Examples are a parameter called `md5` that sets `patchMd5`, `aux` in `equals`, and route fields named `path` and `type` that actually carry a package name and a version code. Rename them so readers aren't misled, with no change in behaviour.

In `UpdateInfo`, `setPatchMd5` takes a parameter named `md5`. The class also has its own `md5` field, so a reader can easily think the setter touches that field when it writes `patchMd5`. Naming the parameter `patchMd5` and writing `this.patchMd5 = patchMd5` removes the doubt. In `equals`, the cast object is called `aux`, which says nothing. `other` is the usual name, and the comparison of `versionCode`, `url` and `md5` through `TextUtils.equals` stays exactly as it is. The null-handling comment still holds.

The same cleanup applies across the module. `RouteInfo.path` and `type` are reported as `package_name` and `version_code`, so they become `packageName` and `versionCode`. Every user of those fields has to change with them, `PluginStartReporter` included. Other files also get local renames or have single-use temporaries inlined. None of this should change runtime output, so tests only need to confirm that equality and the reported parameters behave as before.